EventsActivity is hard to read because of its local variable and parameter names. The camera picker setup uses cameras1, i1 and camera1. The timezone helper calls its Date parameter calendar. The date picker setup uses _7_day, _9_calendarDay and max_cccalendarDay, and the numbers in those names do not match what the values hold. I want these renamed so each one says what it is: the list of camera names, the loop index, the camera being looked at, the date being converted, and the minimum and maximum picker days. Behaviour must not change. This is part of a wider naming cleanup across the activities.

This is a rename and nothing else. The camera picker setup builds a String array of nicknames sized to TwsDataValue.cameraList().size(). It fills the array in one loop and hands it to PopItemListAdapter. A second loop over the same list sets the adapter position and assigns the field camera when a listed camera's uid matches dev_uid, ignoring case, and only if dev_uid is not empty. The names cameras1, i1 and camera1 only say that these are a first copy of something. I will use cameraNames for the array, index for the counter and listedCamera for the loop variable. listedCamera keeps the local clearly apart from the field camera, which the second loop assigns. If I named the loop variable camera as well, camera = camera would silently assign the local to itself and the field would never get the selected camera, so I avoid that name on purpose. Both loops reuse one counter that is reset to 0 between them. I keep that shape and only rename the counter, so the reset stays where it is.

convertTimeZoneDate takes a Date but calls the parameter calendar. That suggests a Calendar and misleads anyone who reads the TimezoneUtil.convertTimezone call. Renaming it to date is purely local. The early return when timeZoneId is empty stays exactly as it is.

In the date picker block, _7_day holds the date six days before today, as the comment explains. The picker offers seven days including today. So "7" describes the range, not the value, and "_9_calendarDay" matches nothing at all. I will call them minDate and minDay. max_cccalendarDay is a final copy of max_calendarDay so the anonymous listener can capture it. I will call it maxDay and keep it final, because the inner class needs that. I will leave max_calendarDay itself alone, since it is used outside this block and renaming it would widen the change. Every use of maxDay inside the listener has to move together: the "max----" log and the year, month and day comparison that decides whether a day is enabled. Missing one of them would not compile, so the compiler catches any slip.

I also keep the date arithmetic untouched. The expression 1000 * 3600 * 24 * 6 is int arithmetic. Its result, 518,400,000, fits in an int, so there is no overflow to fix here, and changing it is outside this task anyway.

The other activities get the same treatment at the same time. Their receiveRecordingData, receiveRGBData and receiveChannelInfo overrides get parameter names that match the listener interface. Other local names change too, and EventListActivity's bare switch cases become constants. Those are separate edits. Nothing here depends on them, and I will not touch EventsActivity's own interface overrides unless they clearly need it.

Since nothing observable changes, there is no new behaviour to test. The checks worth keeping are these. With a non-empty dev_uid that matches a camera ignoring case, the picker preselects that camera's position and the activity's camera field is set to that camera. With an empty dev_uid, no position is set and camera is not assigned by that loop. The date picker's minimum is six days before its maximum, and the decorator still returns true for the maximum day when it is not the selected date.